In DeviceDao, the method that reads every row of the devinfo table collects its DeviceRecord objects in a local list named `values`. The name says nothing about what the list holds. It should be renamed to describe its contents. Behaviour must stay exactly the same.

The method gets a readable database from DatabaseHelper.getInstance() and queries devinfo for id, sn, devtype and username. It builds one DeviceRecord per cursor row, closes the cursor and returns the list. The list is called `values`. That is vague, and because the code is full of column values read from the cursor, it can be mistaken for raw column data instead of DeviceRecord objects. I'm renaming it to `records`, to match the element type and the `deviceRecord` local. I'm leaving the odd standalone `cursor.getString` call on devtype, whose result is discarded, and the missing try/finally around the cursor as they are. Both fall outside a pure rename.

The name appears in only three places in this method: the declaration, the add inside the loop, and the return. It is a local variable, so no caller or other file is affected. A test is not really needed. If one exists, it should still check that an empty table returns an empty list, that each row maps to one DeviceRecord with serialNumber and username filled in, and that the list keeps cursor order.